Several lookup frames set their window close behaviour with the bare number 1. Code comments have to explain that this means "hide on close". The same magic number appears across many Swing screens, so readers must know the WindowConstants values to follow the code. The close operations should read as their named meaning, with behaviour unchanged.

Right now each lookup frame in this file calls setDefaultCloseOperation(1). The three I'm looking at are titled "Modelodocto_numeracao", "Impressoras Rede" and "Filiais". The value 1 is WindowConstants.HIDE_ON_CLOSE, which a comment above the first one spells out. So a title-bar close only hides the frame instead of disposing it. The code works. The problem is readability: the literal hides the intent, and comments have grown up around it to compensate.

I'll use JFrame.HIDE_ON_CLOSE at each call. It has the same value, so runtime behaviour stays exactly as it is. The frames are still hidden, not disposed, and any window listeners that re-enable lookup buttons still fire as before. JFrame is probably already imported here, since g1 looks like a JFrame, but I should check that the import exists. The same literal appears in many sibling screens, and the related files get the identical substitution. I should also grep for any other setDefaultCloseOperation(1) calls that remain. A test could assert that getDefaultCloseOperation() returns JFrame.HIDE_ON_CLOSE after each lookup opens. Mostly, though, this is a no-behaviour-change cleanup that only needs to compile.